The confirmed-booking local entities, this passenger-composition class among them, are written against short, cryptic type names from app.core: sr6 as the base class, cx6 for the proxy check with its a() call, and l17 as the last parameter of the defaulting constructor. Nobody can tell from those names that the class is a Realm model or what the constructor guard does. I want these entities to name the real Realm and Kotlin types directly, so the persistence contract is readable and checkable. Their behaviour and constructor shapes should stay exactly the same.

Today this entity extends sr6 and implements CabinPassengerCountsRealmInterface. Each of its three constructors checks whether this is a cx6 and, if so, calls a() on it. The main constructor runs that check before writing adult, child, infant and totalNumberOfPax through the realmSet$ accessors. The mask constructor takes an l17 marker and zeroes each count whose bit is set. The no-arg constructor passes mask 15, so all four counts come out as 0. The pattern matches Realm's generated-proxy hook and Kotlin's default-argument constructor. The opaque names still hide that, though, and the sibling entities in this package share the same problem.

I want to name the real types: RealmObject as the base class, RealmObjectProxy with realm$injectObjectContext() for the guard, and DefaultConstructorMarker for the synthetic parameter. I could wrap the short names behind local aliases, but that keeps the indirection. Naming Realm's own types is what makes the code honest about being a Realm model.

Control flow must not change. The guard keeps its position in each constructor, including the early one before any count is written, and I'll reword the comment to name RealmObjectProxy. The mask arithmetic and the realmSet$/realmGet$ accessors stay exactly as they are. The doc note still holds that totalNumberOfPax is not checked against the sum of the other counts. This class has no non-null checks, so it needs no Intrinsics import, unlike its siblings.

The sibling entities need the same treatment. PaxBreakdownItemDetailLocalEntity, OtherChargesLocalEntity and PassengersDetailsLocalEntity should use RealmObject, RealmObjectProxy and DefaultConstructorMarker too. Their o17.f calls become Intrinsics.checkNotNullParameter and mr6 becomes RealmList. Any Kotlin callers that go through the synthetic constructor probably need a look so the marker type lines up. A test should pin down two things. First, a no-arg instance reads 0, 0, 0, 0. Second, the four-arg constructor keeps a non-summing tuple such as (2, 1, 1, 3) unchanged. Ideally the test also checks that Realm's schema still picks the class up as a model.